The code that turns selected lists into a matrix builds its result array through reflection, and list editing does the same for its default content. Both are hard to read and pointlessly indirect. They should be plain, typed array allocations, and behaviour should stay exactly the same.

In ListToMatrix, once at least one selected list has rows, resultMatrix is made by calling Array.newInstance(double.class, new int[] {rows, columns}) and casting the result to double[][]. The only reason for java.lang.reflect.Array in this file is that one call. A direct new double[rows][columns] gives the same rectangular array with every cell at 0.0. The comment's example depends on that: lists of 4 and 2 values give a 4 by 2 matrix in which [2][1] and [3][1] stay 0.0. The direct form also drops the cast. The rows > 0 guard and the showError path for zero rows stay as they are. After this the reflection import is unused, so it goes too.

ListEdit builds its default 3 by 5 String content the same way, so I give it the same direct allocation and drop its import and the throwaway dimension variables. A test should check that the resulting matrices keep their dimensions, that the double cells start at 0.0 and that the String cells start as null.